The test helper for locating the built agent jar takes a run folder and a redefinition flag, but both are ignored and it always returns the same built jar. Tests also hand-write their agent profiles instead of using the shipped ones. The helper should take no arguments, and tests should run the jar and profiles as the README describes.

Right now `AgentRun.agentJar(File folder, boolean canRedefineClasses)` ignores both parameters and just returns the absolute path of target/performance-agent-1.0.jar. Callers still pass `fFolder.getRoot()` and `true` or `false`. AutoProbeRunTest even calls it for nothing before writing its own profile. The signature suggests per-run or per-redefinition jars, which do not exist. Its Javadoc also describes the arguments as the run's folder and whether redefinition is needed, which is misleading. I could make those arguments do something, but the built jar's manifest already allows redefinition, so I drop them and make the method `agentJar()`. I also reword the doc to say the jar is both the tools' class path and the agent.

Every caller has to follow: `java(...)` itself, and the SqlAgentTest, DGCodeTest and AutoProbeRunTest callers. SqlAgentTest can then put the jar itself on the class path instead of java.class.path, as the README does. The tests move to `AgentRun.profile` with shipped profiles plus overrides. So AppMapRunTest should read metrics.txt rather than em.txt, and that file name is probably set by the shipped profiles, which still needs a check. The existing assertions should keep passing against the shipped profiles and the jar.